The metric properties page in the copymetrics package still targets the old page framework. Its sibling dialogs there, the copy-to-other-metrics dialog and the advanced threshold view, are moving to the current view framework, and the page has to move with them. Otherwise the package no longer builds against the shared framework and plugin APIs, and the pages stop working together. The page should keep doing what it does today. It edits a target server's metric properties, lets the user browse for a script on that server, applies and reloads against the target, and handles keyboard navigation only while it is active.

MetricPropertiesPage is the abstract base for the server metric property pages. Today it extends PagePanel and implements PageListener. It holds a TargetObject and builds a PageDescriptor, setting style, level, modality, title and menu flag. It attaches that descriptor, sets a ResourceTreeNode data context from the abstract createDataContext, and casts its model to PageModel to register as an observer. Script browsing goes through FileBrowserDialog with the target's server name list. Lifecycle arrives through onShow, onActivated, onMessage, onStatusChanged and onDeactivated, and the page answers setActive and canLeave. The copy dialog and the threshold view in this package are moving to BaseView and StringEventListener around a ComponentItem, and ServerMetricReplicateThread now reads owner.owner. So this base class has to follow, or nothing in the package lines up.

I'll port the page onto the same primitives its siblings use. It will extend BaseView, listen through StringEventListener, and hold the target as a ResourceTreeNode. The descriptor becomes a ComponentItem registered with setPendingAction, matching the copy dialog and the threshold view. For the old modal flag I'll use markDirty(false), which the copy dialog's comment treats as "not modal". Style maps to setPriority and the menu flag to setVisible. The data context becomes an InputBinding passed to setValidator. The model is cast to BaseDocument, given to setOwner and addView. I could keep the old listener interface beside the new base class, but the siblings have dropped it, so a mixed type would just lag behind again.

The lifecycle methods get renamed to the new listener's callbacks: onFocus, onAdd, onDelete, onSelect, onRename. setActive and canLeave become setActive2 and setExpanded. The key dispatcher is still added in onAdd and removed in onRename. Those two must stay paired, or key events keep reaching the page after it is left. I still need to confirm the framework really calls these in matching pairs. The comment that names onDeactivated goes stale and should be updated. applyToServer and reloadPage both call showDialog(pageView, target). That means reload now does the same thing as apply, so I need to check whether the view framework has a separate reload path.

The browser becomes ImaFileChooser. The button text moves into the showDialog call, and the selection comes from getSelectedFile as a ResolvedPath. The chooser no longer takes the serverNames vector. It gets a short argument instead, so the comment promising "only the target server" needs checking against how the chooser picks its servers. The vector may now be dead. Only a result of 0 with a non-null file gives a selection, so callers still have to handle null. I'll also drop the unused local read of RmState.flags before the validity warning, along with its import.

Other code has to move too. createDataContext now returns InputBinding, so every subclass must change its override. Any caller of setActive, canLeave or the old callback names has to follow the renames. Every model a subclass creates must be a BaseDocument, or the constructor throws ClassCastException, and the comment there should say BaseDocument rather than PageModel. owner stays null until onFocus runs, so anything that reads it before the page is shown, such as the replicate thread, should still be checked.

A test should build a concrete subclass whose model is a BaseDocument and check three things: it registers as that document's view, the ComponentItem carries the title and level 1, and the data context is installed as its validator. It should drive onAdd and onRename and check the key dispatcher is added and then removed. It should check that cancelling the script chooser, or getting no file back, yields null without error. It should also check that setActive2(true) with a loaded model refills the list before applying.